The campaign error dialogs build their alert through cryptic single-letter calls on an opaquely named builder (b_2.a_2 with h, b, e, c, i). Nobody can tell which call sets the title, which sets the message, or which button is which. I want these dialogs written against the readable AlertDialog builder API with the same titles, messages and buttons, so the code can be reviewed and maintained.

CampaignErrorHandler picks between two dialogs depending on NetworkUtils.isNetworkStateStable(). When the network is unstable, it shows a no-internet dialog with close and settings buttons. Otherwise it shows an unexpected-error dialog with close and contact-us buttons. Both are built on androidx.appcompat.app.b_2.a_2 using calls whose names say nothing. I read them through the equivalent conversions being made elsewhere. There, h matches setTitle, b with a resource matches setMessage, e matches setPositiveButton with a resource id and c matches setNegativeButton. In the AuthErrorHandler conversion, f and d are the string-argument positive and negative variants, and i matches show.

So I replace each call with its AlertDialog.Builder counterpart and keep the arguments and listeners exactly as they are. CancelDialogListener and WifiSettingsDialogListener stay in the first branch, and CloseDialogListener and UpgradeDialogListener stay in the second. Close stays positive and the other action stays negative in both branches.

I could write a thin wrapper around the odd builder, but that keeps the opaque dependency. Switching directly to the standard API is what the sibling files are doing too, so this file matches them. Other call sites in the project probably still use b_2.a_2 and need a look, as does any leftover import of AlertController.

A test should check, for both network states, that the dialog shows the expected title and message strings. It should also confirm that the positive and negative buttons carry the right labels and listeners.